Conference responses of type "config" (group configuration) should no longer be handled by the conference module. At present the module still registers a handler for them at startup, even though group configuration is no longer meant to go through this path. Registration should keep every other conference response type working as it does now.

Today ConferenceAPI registers a list of parsers with ConferenceParaserManager, one per response key. Among them is "config", mapped to a GroupConfigParaser, with a short comment marking it as group configuration. The wish is to stop handling that response type here. So the fix is to drop that one registration along with its comment, and the import that becomes unused once it is gone. The other keys, "querymems", "querymucs", "memmanage" and the rest, stay exactly as they are. I'd rather not patch GroupConfigParaser to do nothing. Leaving a no-op handler registered hides the intent and keeps a dead dependency.

Some things still need a look. Anything else that refers to GroupConfigParaser or expects a "config" parser to be registered needs checking. So does whatever ConferenceParaserManager does when it meets an unknown key: does it ignore it, log it, or throw? A test should confirm that "config" no longer resolves to a parser while the other keys still do.